The game tests for player login protection delegate to helper routines that do not exist yet, so the test sources do not build. There is also no login protection behaviour for them to check. A player who just logged in should be invulnerable until they move away from where they logged in. This should be skipped entirely when the login-protection feature toggle is off. Tests should pin all three behaviours down so that later changes cannot break them unnoticed.

The game test class only holds thin @GameTest wrappers. Each one forwards the GameTestHelper to a static method on PlayerLoginProtectionTests, for example testValidationDetectsMovement. That helper class is missing. The other game test files keep their helper class package-private in the same file, so I do the same here rather than start a separate file. Now that the protection logic exists, the helpers can exercise it directly. A small login routine builds a "minecraft:player" Entity at 0,0 in helper.getLevel() and passes it to PlayerLoginProtection.handlePlayerLoggedIn.

For the enabled case I assert that the player is invulnerable. For the disabled case I set FeatureToggle.PLAYER_LOGIN_PROTECTION.enabled to false, log in, and set it back to true before asserting. That way a failing assertion cannot leave the toggle off for later tests. In that case nothing is recorded, so the player must stay vulnerable.

The movement test pins down the contract of validatePlayer. It returns false while the player is still at the stored position. After x changes, it returns true and clears invulnerability. The stored position is only x and z, so vertical movement does not count. That is probably intended, but I don't test it here. The map is keyed by Entity, so lookups depend on how Entity defines equality, which is worth a look. Each test ends with helper.succeed() to match the other suites.